In ColorChanger.blendColors, the local weight variable is misspelled as inverseRation. That is a typo for "ratio", and it makes the arithmetic harder to read. Rename it so the code says what it means. The blended result must not change.

blendColors works out the complement of ratio, 1f - ratio, and stores it in a final float called inverseRation. It then uses that value to weight the red, green and blue channels of from, with ratio weighting the channels of to. The name is a typo for inverseRatio. The comment above it already describes the two weights as summing to 1, so the misspelling only makes the three channel lines harder to read. I rename the local to inverseRatio in its declaration and in all three channel expressions. Renaming is enough; I considered inlining 1f - ratio into each line, but a named complement matches the comment better.

The variable is local, so no other code refers to it. Behaviour must stay exactly the same. That includes truncation on the int cast, dropping alpha, and out-of-range channels when ratio is outside 0..1. I am not fixing any of those here. A test should pin down the comment's example: a red of 200 blended with 100 at ratio 0.25 gives 175. It should also check the endpoints at 0 and 1.